PExChangeInfo writes each value's length prefix as its char count, but it writes the value itself as bytes in the default charset. Any value with non-ASCII characters therefore gets a wrong length prefix, and size() reports the wrong total. Peers then misread every entry after it. The length prefix and size() should both count the bytes that are actually written, so any text round-trips.

Today marshall puts the key, a separator byte of 61, then a short holding String.length(), then String.getBytes(). For ASCII these agree. For any character that encodes to several bytes, the prefix undercounts, so a reader that trusts it takes too few bytes and loses its place in the rest of the buffer. size() has the same flaw: it adds String.length(). The buffer it sizes could then be too small for the real payload, which probably causes an overflow when marshalling. The comment on size() says outright that it assumes one byte per char.

I'll encode each value once in marshall and use that array for both the short prefix and the put. Encoding once means the two can't drift apart. size() should use getBytes().length in the same default charset, so the two stay in step. An explicit charset like UTF-8 would be nicer, but it would change bytes on the wire for existing peers, so I'm keeping the default charset that marshall already uses. I'll also fix the comment. Unmarshall still needs a look to confirm it decodes the bytes with the same charset. Values longer than a short's range stay a known limit. A test should marshall a map holding a multibyte value, check that size() equals the buffer position, and check that unmarshall returns the same map.